At startup the game learns the device ID but never learns the device's language, so it cannot pick text or content to suit the player. The activity should tell the game the device's language code when it starts, right after it passes the device ID.

In onCreate the activity gets a unique device ID through GetDevicesUUID, prints it, and passes it to the native side through GetUUID. Nothing tells the game which language the device uses, so the C++ code has no way to localize. I need a native call, GetLanguage, that takes a String, the same way GetUUID does. The native declaration probably goes next to GetUUID, and the C++ side has to implement it. The test shadow of naomic already has GetLanguage, so Robolectric runs do not fail on an unbound native method.

For the value I use Locale.getDefault().getLanguage(), which gives a bare language code such as "en". That is enough for the game to choose its text, and reading the default locale needs no Context. I make the call right after GetUUID so the order is fixed. The start test should check that the game is told exactly GetUUID with the device ID and then GetLanguage with the default locale's language, in that order.